The comments in TripBindingModel point to binding variables by raw numeric ids, such as tripData (31), and to an unexplained method "z". The ids can shift when the binding constants are regenerated, and "z" tells a reader nothing. The comments should name the BR constants and the real setDataBindingVariables overload, so they stay accurate and readable.

The class Javadoc lists the row's variables with bare numbers: tripData 31, type 32, cancellationData 2, onCancelClicked 18 and onViewClicked 24. The code binds through BR constants, so those numbers are only a snapshot, and any regeneration of BR can silently make them wrong. The comment in equals says it covers the same four fields that "z" compares. No method is called z, so the reader has to guess that it means the partial-rebind overload. I will drop the numbers and say that each variable is set through its BR constant. I will replace "z" with setDataBindingVariables(binding, previousModel).

Sibling models such as TripPassengersBindingModel, SettingBindingModel and FaqHeaderBindingModel get the same wording, so the convention is consistent across the project. Only comments change, and behaviour stays identical, so nothing needs a test. I still need a quick grep for any remaining "z" or numeric-id references in the other models.